Selecting a channel in SelectChannelActivity calls library methods by unclear single-letter names (`m` on the grid layout manager, `c` on the event bus). These names do not match the public APIs of the libraries the project uses. The screen should set a vertical three-column grid and announce the chosen channel through the real, readable library calls, so it builds and behaves as intended.

In `initRecyclerView` a `GridLayoutManager` with three columns is created, and `m(GridLayoutManager.VERTICAL)` is called on it. In the item click handler, `EventBus.getDefault().c(...)` is given a `ChannelSelectEvent` before `finish()`. Both calls use names that the public RecyclerView and greenrobot EventBus APIs do not expose, and it is unclear what they resolve to. The intent is plain, though: set the vertical orientation and post the selection event. So I replace them with `setOrientation` and `post`. I do not work around them with wrappers, because the same kind of cleanup is happening elsewhere: `EventBus.f().c` becomes `EventBus.getDefault().post`, and the SmartRefresh calls get their proper names.

Behaviour otherwise stays the same. The span count is still 3, the adapter is still wrapped in `LRecyclerViewAdapter`, and `finish()` still runs right after posting. Other files that use similar short names probably need the same treatment. A check should confirm that the grid lays out vertically and that tapping a channel delivers a `ChannelSelectEvent` with that bean to subscribers.